Removing a conversation does not reliably work. It deletes messages one at a time, and if any single deletion fails, it stops and the conversation stays in the list with part of its history gone. Removing a conversation should always clear all of its messages and take it off the list.

Today `removeConversation` looks the conversation up with `getConversation`, then pages through `getEarlierMessages(null, 50)` and calls `deleteMessage` on each message. If one delete returns false, it returns at once. The conversation then stays in `mConversations` with part of its history already gone. If `deleteMessage` ever reports success without the row actually going, the loop could keep fetching the same messages and never end. Each delete probably also goes through per-message checks such as the upload manager, which is more work than removing a whole conversation needs. This program starts no uploads, so those checks should stay trivial, and the upload manager classes are being reduced to match.

Instead, I'll give `MessageDbOperator` a single delete keyed on the conversation id column. Then `removeConversation` drops the entry from `mConversations`. It no longer needs a loaded conversation object, and it skips an empty or null id. A test should show that a conversation with more than 50 messages ends up with none stored and is gone from the map, while other conversations' messages survive.